The order list crashes when an order comes back with an operation name the app does not recognise, for example one the server adds later. Such an order should show no action button instead of the whole list crashing.

Right now applyActionButton passes the operation string straight to CommerceEnums.OrderOperation.valueOf and switches on the result. The existing comment already admits that valueOf throws IllegalArgumentException for any name that isn't a constant. That exception escapes the adapter's binding, so one unknown operation takes down the list. Constants that have no case in the switch are already harmless, because they just leave no button shown. An unknown name should behave the same way.

I'll resolve the enum first inside a try/catch for IllegalArgumentException and return early on failure, then switch on the resolved value. A lookup map or a loop over values() would also work, but the catch is local and keeps the switch untouched. I'm catching only IllegalArgumentException on purpose. A null operation would make valueOf throw NullPointerException, which this doesn't cover, and the callers probably need a look to see whether null can arrive. Tests should bind an unknown name and a constant with no case and check that neither crashes and neither shows a button. A test should also check that needpay still makes frg_order_item_pay visible.